When MainActivity is recreated (rotation, process restore), the pager pages stop working. For example, tapping a PayPal cash option on the payouts tab no longer moves the pager or updates the money count. Pages should keep working after recreation, just as they do on first launch.

InviteFragment only has a constructor that takes a ShareClickListener. When the system restores fragments after recreation, it instantiates them reflectively and needs a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the restored fragment would have no listener. The pager fragments are built in MainActivity with their listeners wired in, so any fragment the framework restores on its own loses that wiring. I'll make MainActivity call super.onCreate(null) so saved fragment state is not restored, and the pager builds fresh, wired fragments every time.

As a backstop, I'm giving InviteFragment a no-arg constructor that delegates to the existing one, using the listener from ShareUtil.getInstance().getShareClickListener(). Whether ShareUtil actually holds a listener at that point still needs a look. The other pager fragments probably need the same check. A Robolectric test should recreate the activity, then switch to the payouts tab and tap paypal_cash_1. It should assert that the pager lands on item 4 and money_count reads "$1".